SelectContactsFragment is hard to read and maintain. It imports the lifecycle Observer and the Kotlin null-check helper under short, unclear package names, and it calls single-letter helpers (c, d, e) for every null check. A reader cannot tell which check is a plain non-null assertion, which guards an expression's value, and which guards a parameter. The same problem appears across the app's fragments, adapters and view models. The code should refer to these classes and checks by their standard, descriptive names. Behaviour must not change: contact selection, preselection and the returned result stay as they are.

Today the fragment imports Observer from k.q and Intrinsics from p.p.c. Every null guard goes through Intrinsics.c, Intrinsics.d or Intrinsics.e. These guards cover the activity returned by g(), the binding's swipeRefreshLayout, the header strings from J(...), each ContactsEntity's uuid and name, the preselectedContacts list, and the allContact parameter of showContacts. The logic around them is easy to follow, but the helper names hide what each guard does. Anyone touching the code has to work out the meaning of each one from where it is used.

Those usages show three distinct roles. Intrinsics.c takes only a value and asserts it is not null. It guards the activity before setResult and finish, the uuid and name in the loop, and preselectedContacts. Intrinsics.d takes a value plus a string that reads like the expression that produced it, such as "binding.swipeRefreshLayout" or "activity!!". Intrinsics.e takes a value plus a parameter name, as in allContact. Those three roles match checkNotNull, checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. The Observer used for the contact UUID list matches androidx.lifecycle.Observer. So I'll point the imports at the standard packages and rename each call by its role.

I could add thin local wrappers with friendly names, or delete the guards outright. I won't do either. Wrappers add a layer and keep the cryptic helpers alive. Deleting the guards would change behaviour: a null uuid or name currently fails fast instead of building a Contact with a null field. The comments already say uuid and name must be non-null or this throws, while imageUrl may be null. Renaming keeps every check exactly where it is.

The edge cases are about getting the mapping exactly right. If I turn a parameter check into an expression-value check, or the reverse, the exception raised on null probably changes in type or message. I need to keep the two-argument forms two-argument and the one-argument forms one-argument. The message strings stay verbatim, including "activity!!", "contactUUID" and "getString(R.string.main_header_group)". The preselected branch is unchanged: a null extra and an empty list both leave hasPreselected false, and the fragment still fills the result under "es.syteza.appbizum.ui.contactslist.contact_list". Other unclear names in this file stay as they are for now, including g(), J(...) and BindingAdapters.collectionSizeOrDefault. They are out of scope here.

The rest of the project has to move with this file. If only some files switch packages, the project ends up split between two names for the same classes. The same renaming applies to MultipleOperationAdapter, OngsFragment and OtpInstructionViewModel. Some of those import Intrinsics under yet another short name, h from p.p.c. They also use other unclear types, such as l_2 and k_2 in place of Function1 and Unit. I'll move those files onto the standard names at the same time. Other imports, like k.v.k_2 in OngsFragment, still need a look before anyone renames them.

A test should pin down that behaviour is the same. When preselected contacts arrive, they should appear first under the group header, followed by the remaining Syteza contacts. Without preselected contacts, the suggest and Syteza headers should appear only for non-empty lists. When the observed UUID list arrives, the activity should get result -1 with a Contact for each entity, keeping a null imageUrl, and then finish. A ContactsEntity with a null uuid or name should still throw rather than produce a Contact. Passing null for allContact to showContacts should still fail at once with the parameter named.